Several data-binding classes, ShopGoodsBinding among them, recognise their view model by comparing the variable id against the hard-coded literal 322. If the generated id for viewModel ever changes, setVariable quietly stops binding the view model and returns false. The check should track the real generated id.

Right now setVariable in ShopGoodsBinding treats only the id 322 as the view-model slot and casts the value to ShopGoodsVM. Everything else sets variableSet to false. The 322 has no tie to the generated binding-resource ids, so adding or renaming any bindable property elsewhere can shift viewModel's id. When that happens, callers passing BR.viewModel would get false back and the layout would never receive its ShopGoodsVM, with no crash to point at the cause. Switching to a build-time constant like BR.viewModel fixes this.

I will compare against BR.viewModel from com.melvotec.yiqishun.BR and add the import. The same literal appears in many sibling bindings (cash out, start, order list, groupon, and others), so I am changing them all together. The comment that calls 322 the only accepted id also needs a look. A test should check that setVariable(BR.viewModel, vm) returns true and assigns the view model, and that any other id returns false.